The chat view bindings look up view ids through several different holder classes in `unnamed`. Among them are `ResourceIds.id`, `ResourceIds.IdRes`, `AppResources.id` and `AppResources.ImageIds`. No single binding follows one convention, which makes them hard to read and easy to get wrong. The gift bubble binding is one of these. It should resolve its five required views through the same standard `R.id` resource class the other chat bindings are moving to, and it should bind exactly the same fields as it does now.

Right now `GiftBaseView_ViewBinding` imports `unnamed.ResourceIds`. It passes `ResourceIds.id.content_layout`, `tv_gift_name`, `dp_gift_view`, `tv_group_member_name` and `tv_role` to `Utils.findRequiredViewAsType`, typed as RelativeLayout, TextView, DPGiftView, VipNameView and TextView. Its sibling bindings reach equivalent ids through `AppResources.id`, `AppResources.ImageIds` or `ResourceIds.IdRes`. It is unclear why these separate holders exist. Mixing them means a shared id like `tv_group_member_name` is named differently from file to file. I'm converging all of them on `unnamed.R`. The other options would be keeping `ResourceIds` or promoting one of the other holders, but either would leave a non-standard class that every binding still has to know about. `R.id` is the conventional place, and the others are switching to it too.

For this file the edit is small. I swap the import and change each id reference to `R.id.<same name>`. The field names, view types, error strings and the unbind behaviour stay as they are. I still need to check that `unnamed.R` really declares every one of these ids, `dp_gift_view` and `tv_gift_name` included. I also need to confirm that no remaining code in the project references `ResourceIds` or `AppResources` before those holders can go. The bindings are required lookups, so a test should inflate both the left and right gift layouts and bind them. Binding should succeed, with all five fields non-null and of the expected types, so a missing or mistyped id fails loudly at bind time.